Two comments in the game screen code use the wrong terms. The map-name comment calls the padded number a star count under a difficulty, and the save-layout comment speaks of stars and difficulty. The code actually uses nodes, stages and locked flags. The comments should use the same terms as the code, so that nobody misreads the save format or the naming scheme.

The map name is built from "map" plus GameData.currentNode, and the condition just before it compares GameData.levelCurrent[GameData.currentNode] against GameData.levelMin. The comment above it, though, says the two-digit padded value is a star count and the leading number is a difficulty. That is misleading. The first number is the node, and the padded number is the current stage for that node. I want the comment to say node and stage, and the examples "map2_03" and "map2_12" can stay as they are.

The layout comment for the save stream has the same problem. It lists the per-map fields as unlocked, completed and stars, and it calls the later field the difficulty. I'm renaming those to locked, current stage and current node. I still need to read the writer loop and loadProgress to confirm that each per-map field really holds those values in that order. This is a comment-only change, so behaviour stays the same. The warning that worldmap.txt counts shift every saved field stays in the comment.